The profile edit screen has three problems. If it is opened without the user's info handed in, it crashes. If the system recreates it while the camera is open, the photo taken is lost, so the new avatar never uploads. And when a save or upload fails, or the server rejects it, the loading dialog stays up and nothing tells the user. "上传成功" even appears for rejected uploads, and a rejected save still closes the form as if it worked. The screen should open with empty fields, keep the photo, and clearly say "提交失败" or show the server's message.

In onCreate the form reads a UserInfoBean from the intent extras into uib. It then uses uib.gender and uib.mobile_no without first checking that uib exists, so starting the activity without that extra throws. The surrounding code already guards the name and avatar lines in some way. I'll make the gender branch check uib != null as well, and wrap the phone text in the same check. When there is no bean, et_user_phone simply stays empty.

The camera flow depends on imageUri, the output Uri passed to the camera intent, which is held only in a field. When the system destroys and recreates the activity while the camera is in front, that field comes back null. The result handler then has nothing to read. I'll write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough, and this is far simpler than rebuilding the path from the external storage directory. In the background thread that writes the upload file there is also a call to BitmapFactory.decodeFile(picturePath). It overwrites bitmap before compressing. That path probably doesn't hold in the camera case, especially after recreation, and the bitmap has probably already been prepared before the thread starts. I'll drop the call and the BitmapFactory import, but I still need to confirm that bitmap is set on every route into that thread.

Both network callbacks have empty onFailure bodies, so the loading dialog never closes and the user gets no feedback. In both I'll call dismissLoadingDialog() and toastShort("提交失败").

In the avatar upload's onSuccess, "上传成功" is shown before the JSON is even read. I'll move that toast inside the branch where code equals "0", which is also where loginModel.avatar is updated and the login model is re-cached. Any other code will show object.optString("message"). I use optString so that a missing message doesn't land in the JSONException path.

In the save's onSuccess, the form currently sets RESULT_OK and finishes whatever the server returns. I'll parse the result with jsonUtils.parseBaseResponse into a BaseResponse. If the code isn't "0", it toasts response.message and returns, leaving the form open so the user can fix the input and try again. That parser presumably already exists for other screens, so reusing it keeps this consistent and avoids more hand-written JSONObject code. Both success paths still run inside checkLoginStatus, so the dialog handling when the session has expired stays as it is.

A test should cover three things. First, starting the activity with no extras must not crash and must leave et_user_phone empty. Second, it should go through the camera: save instance state, rebuild the activity from that Bundle, and deliver the camera result to the new instance. The avatar should then actually upload, which shows imageUri survived. Third, with the server stopped, tapping save should produce the "提交失败" toast, leave no loading dialog showing, and leave the activity open rather than finishing. A case with a non-"0" server code on save or upload would also be worth adding, to check that the message is shown and that a rejected save does not finish the form.